The fans medal adapter still calls the keyboard-switch library through an unclear helper, `c.a`, to size its medal rows when the parent has no height yet. It should use the library's readable keyboard utility instead, with the same fallback row height, so the code is clear and keeps compiling against the library.

Right now `LiveMedalsAdapter` works out the medal view height as half the parent's height. When that comes out zero or negative, which probably means the parent has not been laid out yet, it falls back. The fallback takes the value from `c.a(ToastUtils.getContext())`, subtracts 50dp and halves the result. The name `c.a` says nothing about what it returns. The other places that used `cn.dreamtobe.kpswitch.b.c` are moving to `KeyboardUtil`; another file already swaps `c.b` for `KeyboardUtil.hideKeyboard`. So this adapter should follow and call `KeyboardUtil.getValidPanelHeight`.

I am only replacing the call, not changing the layout rule. The comparison `<= 0`, the 50dp offset and the halving all stay as they are. I still need to check that `getValidPanelHeight` takes a `Context`, returns an int, and gives the same value the old helper did. A test should check the row height both when the parent has a positive height and when it has none, so the fallback path is actually run.